The center selector list no longer builds now that the shared dynamic-form binding declares its `view` field as a more general type. The list still has to show only the stored center as checked and clear stale listeners on recycled rows, so the center picker keeps working.

In `CenterSelectorAdapter`, binding a row first clears the checked-change listener on `binding.view`, then sets its text to the fixed center name, then sets `isChecked` to whether `center.id` equals the stored selection. Those calls assumed `view` was a CheckBox. `FormDynamicBinding` is now shared by other layouts, so the field has a broader declared type. That type probably still supports `text`, since that assignment needs no change, but it lacks `setOnCheckedChangeListener` and `isChecked`. `AccountSelectorAdapter` hits the same problem with its binding fields.

I'll cast to `CheckBox` only where the checked-state API is used and leave the text assignment alone. Narrowing the binding field back to `CheckBox` would break the other layouts that share it. A safe `as?` cast would silently skip the listener reset and the check state if the layout ever changed, so I'd rather fail loudly with a hard cast. It is still worth checking that the layout this adapter inflates really puts a CheckBox there. The listener has to be detached before `isChecked` is set, so recycling doesn't fire it with stale state. A test should bind several centers and assert that only the row whose id matches the stored one is checked. It should also check that rebinding a recycled holder doesn't fire the listener, and that a row click still sets `selectedCenterId`.